When a picture upload fails on the add-case screen, the user gets no feedback. The error callback only checks that the context is present and returns. Failures should be reported to the view. Upload requests still in flight when the presenter is torn down should be cancelled, so their callbacks don't fire on a dead screen.

In the upload method, the error listener on the multipart request checks whether context is null and returns, and otherwise does nothing. A failed upload is silently swallowed, so the user never learns the picture didn't go through. The request is also added to requestQueue untagged. The teardown method that disposes compositeDisposable has no way to stop it, so its listeners can run after the presenter is gone. I'll have the error path call view.onPictureUploadError() once the context check passes. That method probably needs to exist on the contract's view interface, which I still need to check.

For cancellation, I'll tag the request with the presenter itself and call requestQueue.cancelAll(this) in teardown, guarded against a null queue. Tagging by the presenter instance is the simplest choice. It cancels only this presenter's requests, and I don't need to keep a reference to each request. A test should check two things. A simulated network error reaches the view's error callback. After teardown, a pending request's listeners never fire.